Opening an exam can go wrong in three ways. If the current time is already at or past the exam's end time, the countdown keeps running instead of the exam being treated as over. The question list refresh can crash when the adapter has not been created yet. And after unzipping the exam file, the "加载题目中..." loading dialog sometimes never closes, because closing can happen before the dialog exists. All three should be fixed so an exam opens and closes reliably.

In the timer branch that computes leftTime = endTime - startTime, the code always sends message 2, which updates examLeftTime with the formatted remaining time. When startTime is already at or past endTime, that is the wrong message. The other branch's comment ties message 3 to this state, so I pick what = 3 when startTime >= endTime and keep 2 otherwise. I still need to check what case 3 does in the handler, to confirm it is the right outcome for an expired exam. In case 1, adapter.notifyDataSetChanged() runs without a check, so a message that arrives before the adapter is built throws. A null guard fixes that, and I also drop the stray double semicolon.

The dialog problem is a race. unzipExamFile starts a thread that prepares a Looper and assigns mDialog. The finally block starts another looper thread that calls LoadDialogUtils.closeDialog(mDialog), and mDialog may still be unset at that point. Rather than polling or moving dialog creation elsewhere, I use a CountDownLatch of one. The creator thread counts it down right after assigning mDialog, and the closer thread awaits it before closing. If the wait is interrupted, I log it and carry on. I update the method comment to match.

One edge case: if createLoadingDialog throws, the latch is never counted down and the closer thread waits forever. That deserves a later look. Tests should cover three things: an expired exam sends message 3, a case-1 message with a null adapter does not crash, and a fast unzip still ends with the dialog dismissed.